The template readiness check and the download code no longer line up with the current cache-directory and template-database helpers. A template should count as ready only when its unpacked files and its recorded package md5 come from the same directory and the same record store the downloader uses.

ReadyChecker.call lists the files in the template's media directory and looks up the stored record by template.id. It treats the template as ready only when files are present and the record's zipMd5 equals template.resMd5. Today it reaches that directory through getMvTemplateDir and the record through templateResourceDao(). The downloader, SuccessLogger and saveResourceRecord are moving to getMvResDir and getTemplateDao(), probably because those helpers were renamed or reworked. If the checker keeps the old accessors, it could read a different directory or store from the one the downloader writes, and then report a template as not ready, or wrongly as ready.

So I switch the checker to the same two accessors and leave the comparison itself alone. The edge cases stay as they are: a missing record gives a null md5, which is not complete, and an empty or absent directory is not present. The other callers need the same change: the downloader's existing-files shortcut and DownloadState path, SuccessLogger's unpack target, and saveResourceRecord (its md5 update becomes a full update of a copied record). A test should confirm two things. After unpack and saveResourceRecord, ReadyChecker returns true. When resMd5 changes while the files stay, it returns false.